On the resume preview page, tapping submit opens the video-choice popup right away, even when required fields are empty. Submit should refuse to proceed until the resume is complete. Also, the resume data passed between pages in the URL query breaks when it contains characters such as &, # or spaces, so the next page gets garbled data. It should arrive intact.

Right now submitFunc sets chooseVideoPopup to true and does nothing else. A validator function already exists on this page. It returns true when the required fields are filled, and it probably shows its own prompt when they are not. Calling it first and returning early on false is the smallest fix. I'd rather reuse it than check fields a second time inside submit. toAiUpload builds its URL by adding JSON.stringify(resumeInfo.value) straight after "info=". Any value holding &, =, # or % will break the query or corrupt it. So I'll run the JSON through encodeURIComponent and fall back to an empty string when that returns null, since it seems to be nullable here.

The custom page has the same problem when it navigates to preview with infoString, so it gets the same encoding. The receiving pages' onLoad handlers still need a look. They should decode only once, or rely on the framework to decode, so the data is not decoded twice. Tests should check two things. First, submit with a missing required field never opens the popup. Second, a resume with &, # and non-ASCII text survives the trip from custom to preview to ai-upload unchanged.